The recorder test only covers WAV. It has to switch the recorder's format to WAV because the MP3 encoder, a native library, cannot load in the test environment. The app's default is MP3, so the path users actually take (record, then save an MP3 into the library) goes untested. The test should run with the default format and confirm that the saved file is real MP3 audio of plausible length.

At present, `RecorderActivityTest` taps record and pause, then saves. It checks that the library entry ends in ".wav" and waits until the file is longer than 44 bytes, the WAV header size. Then it checks that a wave graph path exists. This works only because `TestMicrophone.prepareRecording` forces `RecorderPrefs().format` to WAV. With LAME now loadable here, I can drop that override so the recorder uses its default, MP3. The test's expectations then have to change. A byte count past a header says little for MP3, so I wait for more than 1000 bytes. I check the start of the file for MPEG data, meaning an ID3 tag or a frame sync. I put that check in `TestApp` as `isMp3` so other tests can use it.

I also want the library to read a duration of at least 1000 ms through `getDurationMillis`. This proves the file decodes, not just that its header looks right. Reading length from non-WAV files probably relies on the audio SDK's new ffprobe-based info and ffmpeg decode. The host's decoders can't read MP3 here, so that path needs a look too. The same goes for `buildToMp3Command`, which now names libmp3lame only for MP3 outputs. I keep the `waveGraphPath` assertion unchanged.